On the tenders and qualifications lists, each row's tap handling checks the Tenders screen's search state through a flag that no longer matches how that screen tracks search. Rows should follow the same search-state check as the touch listener. Each row should also expose its whole timer area, not only the timer text, so the timer can be shown or hidden as one block.

In its constructor, when the list type is "tenders" or "qualifications", TenderViewHolder casts adapter.context to Tenders and reads searchActive to decide whether to walk rootLayout's non-ConstraintLayout children. Tenders now tracks this state as searchClosed, and TenderTouchListener is switched to test !searchClosed in the same place. I am switching the holder to the same flag so both code paths gate on one value and cannot disagree. Other readers of searchActive across the project still need a look. A test should confirm that row taps behave the same whether search is open or closed in both list types.

The holder keeps only timerText today. The timer text sits inside a container, so I am looking up R.id.timerLayout as a final field next to it. The adapter, which has a timerEnabled switch, can then probably hide the whole block rather than blank a single view. Every row layout that the adapter inflates needs a timerLayout id. If one is missing, the field is null and a later visibility call would crash.